The max-progress selector only works when its state's items list holds queue items. It casts each element to that queue-specific type before reading `entry.progress()` or `entry.target.value()`. Items that carry the same kind of entry but are not queue items cannot be ranked, and list contents that do not match the cast would fail at runtime. I want the selector to work with any item that exposes a progress entry. Both modes must keep exactly their current selection results, so the places that show the largest progress or target value do not change.

`MaxProgressSelector` has two modes that run the same scan over `state.items`. Mode 0 keys on `entry.progress()` and the other mode keys on `entry.target.value()`. Each scan takes element 0 as the first candidate. If the last index is at least 1, it walks the rest and replaces the candidate only when `Float.compare(current, next) < 0`. So the earliest item wins on ties, a NaN value outranks every number, and -0.0 ranks below 0.0. After the scan it reads the key again from the winner instead of returning the cached float. If the winner is null, the code goes past the null check instead of returning a value. Every element access is a hard cast to `QueueItem`, and that cast is what ties the selector to the queue.

The fix I want is narrow. I change the element type the selector casts to, in every place it appears, from the queue item to a progress-bearing item type. That type must still expose `entry`, with `progress()` and `target.value()`. I could make the selector generic or have it take a key extractor, but the rest of the class is built around raw `ArrayList` casts. Changing the cast target keeps the scanning logic identical and keeps the change small. All of the scan logic stays as it is, so ties, NaN handling and the fallback stay the same.

Outside this file, the new item type has to exist. Whatever fills `state.items` must put instances of it into the list. Any other code that reads those items, or builds them as queue items, probably needs the same update, and I still need to check it. Tests should pin down the unchanged behaviour in both modes. A single element wins by default. On equal values the earliest element wins. A NaN value is selected over finite values. -0.0 loses to 0.0. The returned float comes from the winner's current `progress()` or `target.value()`.